The choose-station screen still calls several shared helpers in their older shapes: the screen-view analytics builder, the PNR checks for train, seat and station info, the view model's store id setter and the preferences singleton accessor. Those APIs have been reshaped across the app, so this screen has to be brought in line with them. The screen must behave exactly as before. It should send the same "Choose Station Screen" view events with the same station counts, show train and seat details under the same conditions, and save the EDV flag and store id at the same moments.

Today the screen reports its view three times: once on creation, once after stations load, and once when none come back. Each report builds a JFlEvents screen-view event through fireEventByName("Choose Station Screen") and then calls fireScreenView. That first call only labels the event, and the builder now has a proper name-setting step for it. I want that step in all three places and fireScreenView left as the single call that sends. Both loaded and empty paths must keep setting the station count and bookable station count, using listStations?.size and countMap in one case and 0 in the other.

The PNR checks hasTrainInfo, hasSeatInfo and hasStations are currently free functions that take the response. I'm moving them to receiver style on the response. pnrDetails and pnrResponse are both nullable, and I call the checks without a safe call, so I need to confirm the extensions are declared on the nullable PnrResponse type and return false for null. If they aren't, either this won't compile or a missing response will no longer quietly skip the train, seat and station branches. In onItemClick, the `!!` on the store code after the hasStations guard stays as it is, inside the existing try.

The view model's store id is now set by assigning a property instead of calling setStoreId. The comment there states the ordering rule: the id must be set before fetchStoreDetails, which reads it. The assignment stays before selectedPosition and the fetch, so that ordering holds. Preferences are now reached through DominosPreferences.getInstance() instead of the instance property. The PREF_EDV_ENABLE write still happens before showSubmitSheet, so the saved flag matches the edvEnable value the sheet receives. I'm keeping the key string and the argument order the same. I'm not changing anything else in the store-response handling, including UtilKt.sendStoreEvents.

Other screens are being adjusted for related moves and renames, and the remaining callers of the old helper names probably need the same treatment, so the build will tell me what I've missed. For tests, I'd pin down four things. First, each of the three screen-view paths sends one event named "Choose Station Screen" with the expected station counts. Second, a null or info-less PNR response leaves the train and seat fields unbound and makes onItemClick do nothing. Third, a valid click sets the store id on the view model before the store details fetch runs. Fourth, a successful store response writes PREF_EDV_ENABLE with the response's edvEnable value before the submit sheet is shown.